The GM role-flag command fails with an exception when the activity's entered-roles lookup returns nothing, typically before any player has joined. It should report that the player is not in the arena, just as it does for a role missing from the list.

Right now the command fetches the entered roles for activity 1 through Spvpgrades.selectEnterrolesid and immediately passes the result to a HashMap copy constructor. If that lookup returns null, which it probably does when no record exists yet for the activity, the constructor throws a NullPointerException. The GM then sees a failure instead of the existing "not in arena" message that already covers a missing role.

I keep the defensive copy and fall back to an empty map when the lookup returns null. Then enterRoles.get(roleid) yields null, and the existing null check sends the usual message, so there is no second error path. Guarding inside selectEnterrolesid could also work, but other callers may depend on its null result, which I would need to check first, so I keep the fix local. A test should stub a null lookup and assert that the "not in arena" message is sent and no exception escapes. Note that roleid still comes from getGmroleid, as the comment says.